Our lambda classes return their "nothing" result through the unclearly named `F2.o_2.a`. Nobody reading these bodies can tell what that value is, and it couples every callback to an opaque holder. The composable and action lambdas that implement the `T2` function interfaces should plainly return Kotlin's `Unit`, so the return value reads as what it is. Behaviour must not change.

In `ComposeContentLambda2`, each branch of the switch does its composer work and then returns `F2.o_2.a`. That happens in case 2, case 3 and the default branch, plus the branch just before case 2. The same tail return sits in many other `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` implementations. The name tells a reader nothing. From how it is used, it is probably the `Unit` singleton under an unclear alias. I want each return to read `kotlin.Unit.INSTANCE`. I'm using the fully qualified name rather than adding an import, so each return changes by a single line and there is no clash with local names.

Another option is to rename or wrap `F2.o_2` itself. That keeps the indirection, though, and any caller comparing against `Unit` would still be confused. Whether `F2.o_2.a` really is `Unit` still needs a look. If it is some other object, callers that check identity could behave differently. Once every return is switched, I should check for any remaining references to `F2.o_2` before deciding whether it can go. A test should invoke a few of these lambdas, including each branch of `ComposeContentLambda2`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.